Info card icons are carried around under an opaque `ll0` type, so each place that draws one has to cast it to a real Compose vector at draw time. The card and its restart holder should take a proper Compose `ImageVector`, so a wrong icon type fails at compile time instead of when the card is drawn.

`InfoCardRestart` stores its icon as `ll0` and passes it back into `InfoCard` when the card recomposes. `InfoCardSurfaceContent`, `InfoCard` and `SectionHeader` use the same type, and `InfoCardContent` draws the icon with `icon.real() as ImageVector`. That unchecked cast is the real problem: a mismatch only shows up at runtime, and the meaning of `ll0` is unclear from its name. I'm switching the field and constructor parameter to `ImageVector`. I'm not adding another adapter around `ll0`, because that would only keep the cast alive.

The type has to match everywhere the icon flows: `InfoCard`, the surface content lambda, `SectionHeader`, `IconSpec`, the `SignInScreenLambda` data slot, and the status-row callers. Those callers now pass `PlaceholderIcons` getters, which must return `ImageVector`. A null icon still has to skip drawing. Any callers I haven't checked still need a look. A test should confirm that restarting the card recomposes it with the same icon instance it was built with.